The fragments built on AppBaseFragment no longer line up with their base class or with the shared utilities. The private message list overrides lifecycle hooks under old names: it uses setupFragmentComponent for injection and handleFragmentResult for results. It imports ScreenUtils from a package that is out of date, calls dip2px, and sends its analytics event through an entry point whose name is unclear. The fragment should compile against the current base class and utilities again. Its presenter should still be injected, the title should still be restored after a child screen returns, and item clicks should still be tracked.

PrivateMsgFragment extends AppBaseFragment<PrivateMsgPresenter>. It overrides setupFragmentComponent to build DaggerPrivateMsgComponent, and handleFragmentResult to reset the title to R.string.privatemsg. The base class now exposes these hooks as setupActivityComponent and onFragmentResult. Each override carries @Override, so the old names are compile errors, not silent no-ops. I rename both and keep their bodies. The super call in the result hook has to point at super.onFragmentResult as well. Sibling fragments get the same renames to match the base class: PrivateMsgMainFragment, DeliveryEditFragment, ShoppingCartFragment and OwnerFragment. One example is OwnerFragment's initInjector, which becomes setupActivityComponent.

The other fixes are name alignments. ScreenUtils moves to the util package, and its dip-to-pixel helper is dpToPx. The item spacing stays at 8f dp for PrivateMsgDecoration. The click listener calls com.analysys.a_2.c, which is hard to read. I change it to com.analysys.AnalysysAgent.track with the same event key, and ShoppingCartFragment gets the same change for its cart event. I considered adding shims to the base class that keep the old hook names. I decided against it, because two names for one hook lets a subclass override the wrong one and never run. The clicked-item flow stays as it is: track the event, then startForResult to PrivateMsgDetailFragment with request code 10.

There are edge cases to check. The parameters of dpToPx need a look: it should still take a Context and a float and return an int pixel value, otherwise the decoration spacing changes. onFragmentResult in the base class probably does its own handling, so keeping the super call matters. For tests, I want to pin down three things. Opening the fragment should inject the presenter, so it is not null. Returning from the detail screen should restore the privatemsg title. An item click should record the same analytics event name.